A ModelList keeps its own "changed" flag for adds and removes. It only ever reports that flag when its owner's own changed flag is already set, so it adds nothing to the owner's answer. It also forces AbstractPersistableObject to expose a package-level accessor just for the list. I want the list to report a change only when elements saved with it have changed. Membership changes should count as changes to the owner, and the duplicate bookkeeping that can drift out of sync should go away.

Today add and remove set m_bChanged, and saving or loading the list clears it. isChanged first asks each element when the mode includes PERSISTED. Otherwise it returns m_bChanged && isOwnChanged() on the owner. That conjunction can only be true when the owner's own flag is already true, and in that case the owner is changed anyway. So the list flag never changes the result and only adds state to maintain. It also needs isOwnChanged, a package-private hook into AbstractPersistableObject that exists only to read the base flag without the subclass additions to isChanged. I drop m_bChanged and its resets in add, remove, the save method and the load method. The fallback in isChanged becomes false, and I remove isOwnChanged from AbstractPersistableObject. Before that I need to confirm nothing else calls it.

The new doc comment says adding or removing an element marks the owner changed. I still need to check that the add and remove path really does that, probably through fireModelChangedEvent or code it calls. If it doesn't, membership changes would go unnoticed after this. The per-element loop for PERSISTED lists stays as it is. For non-persisted lists, isChanged now always returns false. Tests should cover four cases. Adding to or removing from a list makes the owner report changed. Saving or loading the owner clears that. A PERSISTED list reports changed when one element changes. A non-persisted list whose owner is unchanged reports unchanged.